When the app whitelist reloads, the "select all" checkbox and its flag keep their old checked state even though every row starts unchecked, so the header disagrees with the list. Also, a malformed server response fails silently instead of telling the user loading failed.

When the whitelist response parses, the code already throws away arr_lists and starts every row unchecked, since old positions would point at the wrong apps after the rebuild. But the select-all state is not reset: the is_set flag and the item_cb checkbox keep whatever they were. After a refresh the header can still read "all selected" while no row is. The next toggle then probably acts on stale state. I reset is_set to false and uncheck item_cb right where arr_lists is recreated. That keeps the resets for the list selection and the header together, rather than spreading them to the checkbox listener. I assume is_set is the flag behind item_cb. That needs a check, and I also need to look at whether unchecking item_cb fires a listener that touches arr_lists before the new list is built.

The second gap is in the JSONException catch. Right now it only prints the stack trace. The else branch, which handles a failed response, already shows the "加载数据失败，请重试!" toast. I show that same toast in the catch, so a malformed payload looks to the user like any other load failure. A test should load the list, check all, reload, and assert that both the header and every row come back unchecked. A second test should feed in bad JSON and expect the toast.